The post-content code calls its HTML parsing library through short, unclear names such as h, k, f, C and b, and it imports packages like c.a.e. These names say nothing about what they do, and they tie the code to an odd form of the library rather than its normal public API. I want the code that collects a post's paragraphs, h2 headings, list items and image sources to use the library's own documented names. It should keep the same output: the JSON grouping and the alt-to-src image map.

Right now getContentJson turns this.url into a document with c.a.a_2.a, selects elements with f("p"), f("h2") and f("ul"), and reads their text with C(). getImages does the same with f("img[src]"). It then reads attributes with b("alt") and b("src"), iterating as type k. The JSON shape is fixed: a "p" array, an "h2" array, and one "ul-N" array per list, with N counting up from 0 so it matches the h2 index that addContent uses. I want to keep every one of those keys, the ordering, and the image map exactly as they are. Only the API surface changes.

The fix is to use jsoup's real types throughout. Documents and elements become Element, select replaces f, text() replaces C(), and attr replaces b. The image loop can take Node, since attr is defined there. I could wrap the old names behind small helpers instead, but that keeps the unclear surface alive. The same cleanup is happening for Picasso in PostDetails, Gson in BookmarkStore and Volley in MainActivity, so I'll do this file the direct way like the rest. PostDetails has a comment that names the old call, so it needs to say Jsoup.parse instead.

One point needs care. Jsoup.parse treats its argument as HTML text, so I still need to check whether this.url holds markup or an address, and whether that matches what the old call did. The select results are assigned to ArrayList<Element>, which should work because jsoup's Elements is a list of Element. I'll confirm that it compiles. A test should feed in known HTML and check the text in "p", "h2" and each "ul-N" array, the ul-0 numbering, and that images with and without alt map as before, with the ones lacking alt landing under "-".